In the pause menu of a stage, the sound item does not read its state properly. The in-game texts are loaded at that point, but the toggle names and their on/off values are still looked up with the menu string ids. The same mismatch probably affects the blinking "Press 5" prompt and the alternate texts 299 and 300 in the intro boxes. All three should follow whichever text set is actually loaded. After toggling sound from the pause menu, the item should read "Sound: On" or "Sound: Off" to match the new state.

Three separate static ints decide which string ids to use. `difficulty2` switches the option toggles to the second set (286/287 for on/off, 283 for sound). `promptMode` picks table string 16 or 277 for the blinking prompt. `textVariant` forces `alternateText`. Apart from their declarations and these checks, I expect they are never assigned, so they stay 0. That would explain the symptom: inside a stage the in-game text table is active, yet the toggle code still asks for ids 10/11/98, so the sound item's label does not come out as expected. I still need to search the file to confirm nothing writes to them.

The project already tracks the loaded text set in `textMode`, where 0 means the menu texts and 1 means the in-game texts. All three checks really ask that same question. So I will drop the three dead fields and test `textMode` directly, with the same comparisons as before: `== 1` for the toggles and the alternate texts, and `== 0` or `== 1` for the prompt. I could instead set each old field wherever `textMode` changes. That keeps four copies of one fact that can drift apart again, so I prefer one source. The prompt keeps its "Press 5" fallback for any other mode. I should check that `textMode` is set before the options screen, the prompt and the intro boxes are first drawn. Otherwise a stale value would pick the wrong table.

The existing pause menu test toggles sound with `choose(10, 283)` and checks `soundOn`. It should also assert that the sound item's label, at index 1 of `labels`, reads "Sound: Off" when sound was on before and "Sound: On" when it was off. That pins down that the in-game ids are actually in use.